The business card mapping code no longer lines up with the editor types it sits between. It still refers to the old phone field type, the old colour-name helper, call-style checks for contact completeness and phone validity, an extension form of the opening-hours conversion, and the old social link type. The rest of the editor, such as the phone type adapter, now works with `ContactField.Phone`. Card loading and saving should build against the current editor API. A stored card must still turn into editor state, and editor state must still turn back into a card, with the same rules as before.

Right now `createBusinessCard` builds phone entries as `ContactField.Phone2`. `createCardColor` gets the colour label from `ColorPickerViewModel.colorNameFor`. `ViewState2.toCardModel` calls `isContactComplete()` and `it.isValid()` as functions, reads `it.phoneType`, converts hours through a `toOpeningHoursMap()` extension on `businessDetails.openingHours`, and builds `SocialNetworkLink` values. The surrounding code has moved on. The phone type adapter checks `items[position] is ContactField.Phone`, and the contract now exposes `getPhoneTypeState()` as `Pair<ContactField.Phone, Mode>`. So this file has to follow the new names: `ContactField.Phone`, `colorIntToName`, `isContactComplete` and `isValid` as properties, `type` on the phone field, a plain `toOpeningHoursMap(...)` call, and `SocialNetwork2` for social entries. I don't know why that last type carries a "2"; I'll just use it as declared.

I only want a rename-level change here, not new logic. When `checkMandatoryFields` is set and the contact is incomplete, the function still returns null. Phones are still filtered to the valid ones before mapping to `PhoneInfo`, and an empty result becomes null. Social links with blank values are still dropped. A link that `findSiteByLink` doesn't recognise still falls back to `UrlType.Other.name`. The `takeIf { it?.isEmpty() != true }` guard stays as it is. An empty hours map becomes null, and a null map also passes through as null, because `null != true` holds. I'm shortening the comment, but the null case is untouched.

I still need to check the declarations I'm switching to. `colorIntToName` should take `(context, color)` the way the old helper did. `toOpeningHoursMap` should take the same input and return a nullable map. `isValid` and `isContactComplete` should be properties. A round-trip test is worth writing. It should cover a card with phones, a null colour, empty and null opening hours, and an unknown social link. It should also check that an incomplete contact yields null when mandatory fields are checked.